The shapeless recipe registrations in the randomrecipe classes wrap every plain integer literal in a redundant cast. Examples are the stack size in new ItemStack(Items.field_151079_bi, (int) (1)) and the metadata in dye stacks written as (int) (1), (int) (10). These casts add nothing, make the already long ingredient lines hard to read and review, and hide the metadata values that decide which variant an ingredient matches. I want the literals written plainly across these recipe classes. Every recipe must keep the same name, output, count, ingredients and metadata it has today.

Right now, load in mcreator_r10 builds its output stack with new ItemStack(Items.field_151079_bi, (int) (1)). It then passes nine Ingredient.func_193369_a entries to GameRegistry.addShapelessRecipe under the name randomrecipe:r10. Each entry wraps an ItemStack whose count is written as (int) (1). Items.field_151043_k shows up three times, and the comment above the call depends on that. Each literal is already an int, so casting it to int does nothing. The compiled code does not change; the casts only make the source noisy.

The fix is to write each value as a bare literal. I keep every argument where it is, so each two-argument constructor stays two-argument and each three-argument one stays three-argument. That matters most in the sibling classes. In r2 the last ingredient is field_151044_h with metadata 1. In r2a the same ingredient has no metadata argument, and its comment says that is exactly how the two recipes differ. If I added or dropped an argument while cleaning up, one recipe could silently turn into a copy of the other. The same care applies to the metadata 10, 2, 15, 1 and 4 values in r6a, r7, r2 and r13, and to the 16-count output in r13.

I could instead add a helper that builds these one-item ingredients and shortens the lines further. I am leaving that out. Each class stands alone, and the aim here is only readability with no change in behaviour. A helper would touch more structure than this needs. Other recipe classes probably carry the same pattern, and I will go through them with the same rule.

To check, I want the registered recipes to stay the same. The names randomrecipe:r10, r2, r2a and the rest must stay unique. Output items and counts must match. Ingredient lists must keep their order, their repeats and their metadata. A test that loads the recipes and compares each one's output and ingredients against the earlier definitions would confirm this.